The emoji list screen still builds against the old repository API. It imports EmojiRepository from the old package and calls apiProvider, api() and the get*Emojis methods, all of which the repository layer has dropped in its rename. The screen needs to compile against the renamed repository and service so top, new and tag categories keep loading.

Today EmojiListFragment first checks repository.cache for the category. On a miss it takes repository.apiProvider and builds a Single<EmojiListResponse>. It calls getTopEmojis for "top" and getNewEmojis for "new". Any other category goes through getEmojisByTag with a map whose "tag" key is the category. The repository classes are being reorganised: the Impl suffixes go away, the concrete repositories live in app.emoji, and the abstractions move to a domain package. In the font path, the client field is retrofitClient, the service comes from getService(), and the methods use a fetch prefix. The emoji repository probably follows the same shape, so this fragment has to switch its import and member names to match.

I keep the logic exactly as it is and only rename. Cache first, the three-way branch on category, the tag map, and the 15-second timeout with work on a new thread and results on the main thread all stay the same. The only changes are the import to app.emoji.EmojiRepository, retrofitClient and getService(), and fetchEmojiTop, fetchEmojiNew and fetchEmojiByTag. I still need to confirm that the cache field keeps its name. A test should check that each category calls the matching endpoint, that the tag map carries the category, and that a cached category skips the network.